AttentionActivity passes bare integers where Android expects named constants: 1 as the Toast duration and 0 as the scroll state it compares against. A reader has to decode these magic numbers. The code should say what it means so it is readable and harder to misuse, with no change in behaviour.

The two toast helpers in AttentionActivity, the status message and showNoMoreData, call Toast.makeText with a literal 1 as the duration. onScrollStateChanged returns early unless loadingMore is true and scrollState equals 0. The comment above it already explains that 0 means idle. The framework value for a long toast is 1, and the idle scroll state is 0, so swapping in Toast.LENGTH_LONG and OnScrollListener.SCROLL_STATE_IDLE changes nothing at runtime. It only makes the intent visible in the code.

I keep the condition exactly as it is: return when loadingMore is false or the state is not idle. Because the constant now explains itself, the comment saying state 0 is idle is probably redundant, and I may trim it. Nearby loaders in the same project also have small tidy-ups that inline temporary JSON variables, so this belongs with that cleanup. No new test is needed. The existing paging behaviour should still fetch page + 1 only after scrolling stops.